ColorHelper exposes two methods that do the same thing. One is applyColor, and the other is setPaintColor, an alias that most widgets call. Callers should use a single name for setting a paint's colour from a prefix and a hex string, so the duplicate can go away and there is no more confusion about which one to call.

Right now ColorHelper.setPaintColor only forwards to applyColor. Its doc comment says as much: it is the same method under the name most widgets use. This view calls it twice in onDraw. The first call uses the "#66" prefix for the translucent FILL_AND_STROKE pass, and the second uses "#" for the opaque STROKE pass. I want to delete the alias and keep applyColor. Both take the same CharSequence prefix, so the StringBuilder arguments can stay as they are and what gets drawn does not change. Deleting applyColor instead would mean the colorFilter-style naming no longer matches up, so I keep it.

Deleting the alias means every caller has to move over in the same change. That includes PathDotView, TrayIconView, PulseCircleView, RectArcView, the spinner views, LetterGIconView, RingDotView, EqualizerView, LauncherPageAdapter, and WidgetRulesTest. I still need to search the rest of the project for any remaining setPaintColor uses. In the test, I want to keep the check that the "#" prefix with "123456" gives 0xff123456, so it still holds once the call goes through applyColor.